Trader tests break when merchants come with offers already on their list. The tests add their own trades and then check positions and results, so any existing offers shift the indices. Each test should run against only the trades it sets up, whatever a freshly created trader already has.

In TraderMixinsTest, a Twinkling Lottoman is created in the lelyetia level and moved to 6000.5, 70, 6000.5. The test then takes getOffers() and appends two MerchantOffers: a diamond sword for nine moonstone and a book for one. If getOffers() already holds trades at that point, probably because the entity fills its offers when they are first read, then the test's trades don't sit at indices 0 and 1. The probe comparison would also see extra entries. So the test only passes while the default offer list happens to be empty, which probably changes as trade tables grow.

The plain fix is to clear the list before adding. The other choice is to look up the test's offers by content, but that still leaves the generated trades in play and muddies what is being checked. The RulesTradesTest helper that builds an AoATrader and adds its offers needs the same reset. The tests should confirm that the list holds only the offers they put there.